Comments in the trigger dispatcher, and in several related classes, name accessors that the code does not call. They say getDepth and getPosition where the code actually reads getDuration, getCreatedAt or getTimer. A reader following a comment to check the matching rule for an ephemera or a character ends up at the wrong method. The comments should name the accessors the adjacent code really uses.

In the dispatcher the code is right and the comments are stale. The item-enter branch compares startMs with eph.getDuration(), but its comment says getDepth, and it also says the world point comes from getPosition. The decor lookup calls super.get(character.getLocation(), character.getCreatedAt()), and the enter-ephemera branch compares eph.getDuration() with character.getCreatedAt(). Both of those comments still say getDepth. I am only fixing the wording, so no behaviour changes. For the ephemera point I will write getTimer, which matches the naming used in the other comments being corrected. I still need to check which accessor the position test in that branch actually calls.

The same stale wording shows up in other comments. EphemeraManager's recycle note, the Ephemera interface doc on getDuration, LightUpdater, PlayerSave, the path conditions, ActiveNpcManager, CharacterActionLib and CharacterEphemera all have it. I will fix them together so the vocabulary is consistent, using getDuration and getTimer for ephemeras and getCreatedAt for characters. I should grep for any getDepth mentions that remain, because getDepth does exist on the global store through setDepth. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.